The chat screen code in app.chat still returns its unit value through core.UnitValue, even though these callbacks run as Kotlin function types that expect kotlin.Unit. Callers comparing against or relying on Kotlin's Unit could see a mismatched object. Every lambda should return the standard Kotlin Unit instead.

ScreenContentAction.invoke calls ChatComposeKt.InputBar with its many captured fields and the recomposition masks, then returns UnitValue.INSTANCE from core. The same core.UnitValue return shows up across the package: DigitFormatter, BinaryAction, UiAction, ClearListCoroutine and SettingsNavigator. These classes implement the functions.* interfaces and are probably handed to Kotlin code as lambdas, so kotlin.Unit.INSTANCE is the value callers expect. I could keep core.UnitValue and convert at call sites, but that spreads the mismatch further. Swapping the import and the returned singleton is the smallest consistent fix.

Only the import and the return value change in ScreenContentAction. The InputBar call and its mask handling (this.mask | 1, then this.mask2, then this.mask3 raw) stay exactly as they are. In the coroutine lambdas the local variable type also becomes Unit, because the same instance goes to invokeSuspend and is then returned. Other files in the package need the same sweep. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.